The names around the effect catalog are misleading. The effect model class is called Bundle2. The downloader's accessor for demo videos is getFaceItems, and its dummy counterpart is createDummyFaceItems. Music is fetched through getFileEntries. The analytics and preferences helpers carry a stray "2" suffix. Anyone reading the main screen, the effect screen or the downloader tests has to translate each name before understanding it. I want every name to say what it holds: effect bundles, demo videos, musics, and plain event logging and string storing. No behaviour should change, and the existing tests should read naturally afterwards.

Right now the main activity works with `Bundle2` objects everywhere. `loadItems`, `initViews`, `openResource`, `openEffect`, `loadResource` and `onResourceLoaded` all take or hold them. Categories come from `BundleDownloader.getFaceItems()`, but that method returns `List<DemoVideo>` built from `bundles.getVideos()`. The fallback for an empty list comes from `createDummyFaceItems()`, which builds ten blank `DemoVideo` objects. Inside the downloader the parsed `Catalog` sits in a field called `bundles`. That reads like a list of bundles, yet `getItems` calls `bundles.getBundles()` on it. Music comes out through `getFileEntries()`. None of these names match the types they return. That mismatch is the whole problem: the code is correct, but the vocabulary is not.

I'm treating this as a pure rename. `Bundle2` becomes `EffectBundle`, matching what `tttd_EffectBaseActivity` already calls "effect info". The accessors `getFaceItems`, `createDummyFaceItems` and `getFileEntries` become `getDemoVideos`, `createDummyDemoVideos` and `getMusics`, mirroring the `Catalog` getters `getVideos` and `getMusics` they delegate to. The field becomes `catalog`. I'm choosing names that follow the model and catalog API, so the accessor and the thing behind it read alike. I considered keeping the old methods as deprecated forwarders, but that leaves two names for one thing, which is exactly the confusion I want gone. One clean rename across the callers is simpler.

The `Analytics.logEvent2` calls in this activity become `Analytics.logEvent`. There are calls in the review callback, the yearly purchase path, all three review dialogs, the channel-review confirm and the store-review confirm. Likewise `PrefsUtils.putString2` becomes `putString` in the tests. I still need to check whether a `logEvent` or `putString` with a clashing signature already exists in those helpers before collapsing the suffix. If one does, I have to confirm the two behave the same, or these event names could end up routed differently. The event strings themselves stay identical, so any dashboards keyed on them are unaffected.

One edge case is serialization. `tttd_EffectBaseActivity.launch` passes the bundle as a Serializable intent extra and casts it back in `onCreate`. Renaming the class changes its serialized form. Within one install that is harmless, because sender and receiver are both new code. However, I should check whether anything persists a serialized bundle across app updates, for example saved instance state restored after an upgrade. Gson parsing in `JsonUtils.fromJson` and the catalog JSON depend on field names, not the class name, so the stored `BUNDLES_CONFIG` string should still parse.

Beyond this activity, several other files need the new names. The downloader's `getItems`, `createDummyItems`, `isDownloading` and `isVideoCached` signatures change. The effect activity's field, `launch` and cast change. The adapter and any other holders of `Bundle2` need updating, along with the model class file itself and the analytics and prefs helpers. A project-wide search for `Bundle2`, `getFaceItems`, `getFileEntries`, `createDummyFaceItems`, `logEvent2` and `putString2` should come back empty afterwards. The compiler catches most misses, but string references such as proguard rules need a manual look.

For tests, `BundleDownloaderTest` should keep asserting exactly what it does now, only through the new names. After a served catalog loads, `getItems` returns three entries, the first unlocked and the third locked. `getDemoVideos` and `getMusics` each return two. The stored-catalog fallback still surfaces music "X" through `getMusics`. `ensureCached` on an `EffectBundle` parsed from JSON still downloads both files. Unchanged assertions passing under the new names is the proof that only naming moved.